When the last registration for an event is removed while the all-registrations screen is open, the list still shows the stale rows. It should show an empty list along with the "no registrations" message, so organizers do not see bookings that no longer exist.

In ViewAllRegistrationsActivity, onAttendeeTicketsLoadEmpty hides the progress bar, sets nullCaseText to the no_registrations string and makes it visible. It never touches the adapter. When the screen is first opened with no tickets, that is fine. But if the list already holds rows and the data then goes empty, the old rows probably stay in the RecyclerView under the null-case text. The fix is to hand the adapter an empty list in that callback via adapter.setRegistrations, which needs a java.util.ArrayList import. I clear the adapter where the empty state is already handled instead of adding separate clearing logic elsewhere.

The test opens the activity for ev5001, waits for 3 rows, and deletes attendeeTickets/ACCOUNT/ev5001 on the fake server. It then waits for 0 rows and checks that null_case_textview is VISIBLE. That covers both the stale rows and the message.